If Calculate fails partway (for example, one product's update site has no site.xml) and the user clicks Calculate again, products get listed twice. The table and the saved definition should show each selected product exactly once, however many times Calculate runs.

In RPUHelper, the Calculate handler disables the buttons and then loops over vProductList, adding each checked JCheckBox's product to selectedObjects. That same vector backs tableModel and is probably what the definition file is written from. Nothing clears it between runs. After a failed scan, where the status reads "Error downloading file from IBM server." and Calculate becomes enabled again, a second click appends the same products a second time. I could skip products that are already in the vector, but that would leave entries for products the user has since unchecked. Emptying selectedObjects with removeAllElements just before the loop keeps the vector the table already holds, so the view still shows it, and rebuilds it from the current checkboxes. I will add a comment saying the vector is built anew on each Calculate.

The test serves two products: OK has a site.xml and GONE has none. It selects all, runs Calculate, waits for the error and checks that Calculate is enabled again. It then runs Calculate a second time and waits for the same error. After that it asserts the table has 2 rows and the definition contains "prod==" exactly twice.